The match alarm service misbehaves. Starting the service more than once stacks up duplicate timer callbacks. When it checks saved matches, one match that is not yet due or has its alarm switched off stops the whole check, so later matches never get a reminder. Tapping a reminder notification also does not reliably open the app with that match's message. Reminders should fire once per check for every eligible match.

In onStartCommand I post colckRunnable on clockHandler with delayTime every time the service starts. Nothing removes an earlier post first. Repeated starts therefore queue parallel copies of the runnable, and the check runs several times. Clearing any pending colckRunnable before posting keeps a single schedule. Inside the runnable, the loop over saved matches uses return when nowtime is still earlier than time minus 60 times settime, and again when setclock equals "0". That exits the whole check at the first match that is not due or is disabled, so every match after it is skipped. Those two exits should be continue so the loop moves on to the next entry. The catch around the setclock check still returns. I leave it alone; it only matters if setclock is missing.

In the notification branch, setLatestEventInfo is called with messagependingintent before that intent is rebuilt for the current servermessage. The notification therefore carries the previous pending intent, or null on the first pass. I will build messageintent and messagependingintent first, then call setLatestEventInfo, then notify. A test should cover three things. Several saved matches where an early one is not due or has setclock "0" and a later one is due should still notify for the later one. Starting the service twice should leave only one scheduled callback. The delivered notification's intent should carry the current msg extra.